The code calls library helpers through unclear single-letter names such as com.zhy.autolayout.c.b.a. It also fetches the app's user with getUser, which no longer matches the app class. Both should use the proper names so the dialogs build and read clearly.

In this dialog, onCreate inflates the layout and then hands the view to com.zhy.autolayout.c.b.a to scale it before setContentView. updateUserInfo reads the shared User with AZYApp.getInstance().getUser() and changes it before the request goes out. The single-letter class and method names are unclear and tie the code to names that probably no longer resolve. The app accessor is being renamed to getCurrentUser across the project. I'll switch the layout call to AutoUtils.auto(view), since that is the readable form of the same helper, and switch the user lookup to getCurrentUser. Behaviour should stay the same. The view is still scaled before setContentView, and the same shared user is still edited in place.

I can't do this in one file alone. Other callers need the same renames. That includes the presenters, activities, dialogs and adapters that read the current user. It also includes the getPercentWidthSize and TastyToast.makeText calls elsewhere. A test should check that the dialog inflates with scaled sizes and that updateUserInfo changes the same object getCurrentUser returns.